The Robolectric job tests each carry their own copies of the same screen steps. Each one opens an activity, checks which activity came up next, clicks and lets the main looper settle, types into a field, lays out a RecyclerView, accepts the latest alert dialog, picks a bottom tab of MainActivity and waits for its fragment, and writes the login state into SpUtils. The message tests and the profile tests differ only in small ways. Every new test file copies the steps again, and the copies drift apart. The tests should share one set of these steps so that each test reads as the user's actions.

Right now the message test class has its own static helpers. `open` builds an activity with Robolectric and sets it up. `next` takes the next started intent from the shadow and asserts the class name. `click` performs a click and idles the main looper. `layout` measures a RecyclerView at 1080 by 4000 and lays it out. `messageTab` selects tab 3 of `bottom_tab_layout` and waits until a `MessageFragment` has a view. `setUp` writes `login_state`, `member_account_id`, `id` and `login_venueId` into SpUtils one by one. The profile test does almost the same with private copies of `open`, `next`, an id-based `click` and `type`, a `mineTab` for tab 4 and `MineFragment`, plus a `login_phone` entry. The card tests seem to carry their own copies as well.

The shared `Screen` class already gives the backend, `waitFor`, `texts` and `latestPopup`. That makes it the natural home for these steps. I move them there as public statics and import them statically, so call sites keep their short names: `click(view)`, `next(main, X.class)`, `open(X.class, intent)`, `layout(list)`. I keep the view-taking form of `click` because the message tests click list children and popup views, not only ids. `type(activity, id, text)` replaces the cast-and-setText lines. `confirm()` replaces clicking the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. I chose it over a generic dialog helper because accepting the warning is the only thing these tests do with a dialog.

For the tabs, `messageTab` and `mineTab` differ only in the index and the fragment class. So one `Screen.tab(main, index, fragmentClass)` replaces both and keeps the same wait-for-the-fragment's-view logic. I could have kept a per-test wrapper around it, but the call is already short and readable inline. The login setup becomes `Screen.logIn(account, member, venue, phone)`. A null venue or phone leaves that key unset. The message test has no phone and should stay that way, so I pass null rather than an empty string, which would write a value the app might read differently.

Opening MainActivity becomes `open(MainActivity.class, null)` instead of a bare `buildActivity(MainActivity.class)`. I need to check that Robolectric treats a null intent the same as the no-intent builder. I believe it supplies a default launch intent. The list finder `list(...)` stays in the message test because it searches for an adapter type that only these tests use. It now calls the shared `layout`.

Once the helpers move, a group of imports becomes unused: Activity, AlertDialog, TabLayout, Fragment, SpUtils, Robolectric and ShadowAlertDialog. I drop them. `Screen` gains those imports instead. While I am in `Screen.backend()`, I also reset state that leaks between tests in the same JVM. The first is UIUtils' `lastClickTime` double-tap guard. Left alone, it can swallow the first click of a test that follows another one closely. The second is EventBus's default instance, which still holds subscribers from screens of earlier tests. Both resets are needed now that more tests share the same click path.

This is a refactor, so the tests themselves are the check. Every existing message, profile and card test should pass with unchanged assertions. That covers the message tab showing "待预约" and "预约失败", the feedback card texts, and the venue complaint finishing with its pictures stored. The new reset of the click guard in particular should let consecutive tests click without hitting the guard from the last one.